The stock list row binding in HomeStockAdapter and the sibling stock adapters is hard to read. Variable names like `colse`, `filesize`, `range_4`, `aa` and `ranges1` say nothing about what they hold. Several two-decimal `BigDecimal` roundings are computed and then never used, and strings are concatenated with an empty string for no reason. I want these adapters cleaned up so the price and percent-change logic reads clearly and consistently across the list screens. Every row must look exactly as it does today: the same text, the same signs, the same colours and the same suspended handling.

In `HomeStockAdapter`'s row binding, the code reads the previous close and the last price into `preprice` and `price`. It formats the last price with a "0.00" `DecimalFormat` into a string called `filesize` and sets that on `stock_lastpx` with a trailing `+ ""`. Along the way it builds `preprice_2` and `price_2` by rounding through `BigDecimal` to two places, and nothing reads either value. The percent change `range` is formatted into `colse`. A separate `range_4` rounds `range` to four places and multiplies by 100, and only its sign chooses between the green, red and dark-text branches.

The problem is readability, not behaviour. The names look like typos or leftovers and mislead anyone trying to follow the sign logic. The dead roundings suggest the displayed values depend on them, but they don't. The same pattern, with its own odd names and an unused `lastClose1`, is repeated in `StockZhangtingAdapter`, `StockRecyclerAdapter` and `StockSelectNewAdapter`. I want one vocabulary throughout, taken from the model getters: `prevClsPx`, `lastPx`, `lastPxText`, `range`, `rangeText` and `roundedRange`, with `df` for the formatter everywhere.

I am deliberately not reworking the calculation, for example by comparing `range` to zero directly or sharing a helper across adapters. Either would risk a visible change. A tiny nonzero `range` can round to zero at four places, and then the row takes the neutral branch. The current comments describe that neutral display, so I keep the `roundedRange` expression exactly as written, only inlined and renamed. The `BigDecimal` import stays because `roundedRange` still needs it. Removing `+ ""` is harmless because `df.format` already returns a String.

The edge cases stay where they are. A previous close of 0 still yields a `range` of 0. In this file a last price of 0 still goes to the suspended branch, and any nonzero price still clears the background to transparent so a recycled cell does not keep a grey badge. In the other adapters the three branches keep their background colours: green, red and `#818080`. I also update the comment that referred to `range_4`, so it describes `roundedRange` and no longer names a variable that is gone. The remaining adapters touched alongside this one probably need the same look so the naming is consistent.

A test should pin the visible output before and after the change. A close of 10.00 and a last price of 10.50 should give "+5.00%" in red with the price in red. A fall should give a minus-prefixed value in green. A previous close of 0 with a nonzero last price should give "0.00%" in `#212121`. A last price of 0 should take the suspended path. The last-price text should always have two decimals, for example 12.5 shown as "12.50".